The net-monitor code is inconsistent with its shared types and helpers. Our summary class calls its display field `name`. The options store exposes a value getter under a different name. The stats class uses different names for its SMS-sending, parsing and status members. Callers still use the old spellings, so the code no longer builds. Bring every caller into line so the project compiles again.

In NetAppListProvider, a newly built ProcessNetSummary gets its label assigned to a `label` field. Both state-change handlers read the "AppGoneRemovedOrAdded" option through `getOptionInt`. The rename work settles on `name` for the summary field and `getOptionValue` for the options getter. Other classes follow the same renames: NetMonitorStats callers switch to `sendSms`, `updateUsageFromSms`, `sending` and `handler`. So the fix is to change the call sites, not to keep shims around the old names.

Behaviour stays as it is. The rescan is still skipped when the option equals the `SWITCH.ON` ordinal. The two handlers keep their different bit tests. I won't touch those conditions, since this is purely about names. A full build will flag any reference I've missed, probably in the files not yet updated. A test should check that a new summary carries the label in `name` and `names`, and that scans honour the option.